The SMS confirmation code field accepts input of any length, even though the server says how many digits the code it sent has. The field should stop accepting characters beyond that length, both for the first code and after a resend. The field also needs a way to be switched between editable and read-only.

Today ConfirmationCodeInput is a bare AppCompatEditText subclass with only its constructors. BaseSmsFragment holds the field as a plain EditText, reads its text when the user presses next, and restarts the resend timer on every result from getResultLiveData. Nothing limits input length, so extra characters can be typed or pasted. The code length arrives in SmsSendResult.CodeSent, so the widget should own the limit. I'll give it a setCodeLength that installs an InputFilter.LengthFilter. LengthFilter truncates anything longer, pasted text included. Using setFilters replaces any filters set in XML, which is probably fine, but the layout still needs a look. I'll also add a small setEditable that maps to setEnabled.

The fragment changes its field to ConfirmationCodeInput. It applies the length from the CodeSent passed in the arguments under RegRouter.KEY_PHONE_CONFIRMATION_RESULT. It applies it again in onCodeSent whenever a new code arrives. Other subclasses that touch editCode need updating. A test should check that input beyond codeLength is cut off, and that a resend with a different length updates the limit.